Several screens need small shared behaviours that the common utility class does not offer, so each would have to repeat the logic. Card texts should keep their letter spacing only for Latin-script languages. Stream addresses (HLS, DASH) need to be recognised. Times that may arrive in seconds should be read as milliseconds. Addresses without a scheme should open over https. Downloads need a stable id. A few remote-config and settings checks need one place to live. When chat cannot be opened from a card, the user should see a plain "error, try again" toast.

Today the utility class ends with small accessors like isMessagingEnabled, which reads one value from MainApplication.getSettings(). The video, text and live card views each have a delayed runnable that bails out with AppUtils.showChatUnavailable() when the card is gone, or when RealmHelper reports the chat as existing or blocked. Those callers are moving to a generic error toast, so the class needs a method that fetches the localized R.string.error_try_again from the application context and shows it through ActivityUtils.showToast. The create-post screens are also moving from parseCaption(...).getPlainText() to parseNisLinks(...).getName(). I still need to check that parseNisLinks and getName exist with the meaning those screens expect.

Beyond that, I am collecting a group of one-line checks in the class so that callers stop reading settings and remote config directly. The remote-config ones (app-kill tracking, tenant selection, country tenant, app key) each read a single named flag from RemoteConfigManager.getInstance(). The settings ones (language prompt, PiP mode) read AppPreferences. I keep them as thin wrappers rather than adding a generic "flag by name" helper. A named method documents which string key it uses and keeps the key out of call sites. isAppKeyEnabled takes a Context and initActivity takes an Activity that neither uses yet. I keep those signatures because the callers probably already pass them.

The helpers with real logic need care at their edges. getLetterSpacing returns the given spacing for ENGLISH, BAHASA, or a null language, and 0 otherwise, so an unset language falls back to the Latin behaviour. isStreamingUrl returns false for empty input. It then parses the address and checks the path, not the whole string, so a query string after ".m3u8" does not hide the suffix. It falls back to the raw address if the path is null, and lowercases with Locale.US so a Turkish-style locale cannot change the comparison. normalizeTime treats only values strictly between 0 and 10^12 as seconds and multiplies them by 1000. Zero, negative values and anything at or above 10^12 come back unchanged.

normalizeUrl returns null or empty input unchanged. Otherwise it trims the address and relies on the existing isAbsoluteUrl to decide whether to prefix "https://". I should confirm that isAbsoluteUrl recognises the schemes we actually get, such as intent or deep-link schemes. If it does not, those would wrongly get a prefix.

needsSubDistrictSelection requires a location to be set, a positive sub-district count, and an empty stored sub-district code. getDownloadId hashes url, dirPath and fileName joined with File.separator through md5HashCode, so identical inputs always give the same int. openEditor is a shortcut to openEditPostScreen with null promotion and summary arguments and false for the interview flag. I need to check that argument order against the real signature, because the three nulls and the boolean are easy to misplace.

Tests should cover the following:
- normalizeTime at 0, a typical seconds value, 999999999999 (scaled) and 1000000000000 (unchanged).
- isStreamingUrl with uppercase suffixes, a query string, and empty input.
- normalizeUrl with surrounding spaces, an address that already has https, and a bare host.
- getLetterSpacing for each tenant and for null.
- getDownloadId being stable across calls.
- needsSubDistrictSelection for each of its three conditions.